The content screen's tests miss two behaviours. When there is no cached default widget and the server returns none, for example a 404, the user should get the error view with the progress bar hidden, just as when there is no network. The PDF viewer should also be given the document address URL-encoded, so that addresses with reserved characters load correctly.

Today `defaultWidgetWithNoCacheAndNoNetworkShowsTheErrorView` only covers the offline case: it clears the active network on the `ConnectivityManager` and starts `MainActivity`. Nothing pins down what happens when the network is up but the server has no default widget. I want the same outcome there: `myTextView` visible and `progressBar` gone. I'll rename the test to cover both cases and run the server case first, against `StubServer`. I make the stub answer "404" for the default widget through `setDefaultWidget`, which returns the previous value. Everything after the `setDefaultWidget` call goes inside try/finally so the previous value is put back even when an assertion fails, and later tests don't see the 404. Since the load is asynchronous, I wait with `waitFor` until the text view is visible before checking the progress bar. After that, the existing no-network part runs unchanged.

The PDF test currently expects the gview URL with the raw `http://www.example.com/offer.pdf` appended. The embedded `url` parameter should be encoded, so the expected value becomes the percent-encoded form. The code that builds that URL probably needs to encode the parameter to match, and I still need to check that. The error path probably relies on the default-widget parsing tolerating a response with no "response" object, which the Services side now reads with `optJSONObject`.